The clan page (opened from 我的家族 on the me tab) has no title bar and no back button. It is just a bare list of halls, and the clan name only goes into the window title, which the user never sees. The page should show the clan's name in a title bar like the other pages do, with a back control that closes the page.

Right now ModuleClanActivity builds a bare RecyclerView in code and passes it straight to setContentView. When the clan loads, it calls setTitle(clan.getName()), which only sets the activity's window title. The screen has no visible bar, so the name never appears and there is no on-screen way back. The other pages probably get their bar through BaseActivity's initTitleBar and the mTitleBar field, and that needs a layout with a title bar in it. So I'll give this page a real layout, activity_module_clan, holding a title_bar and a recycler_view. I'll set it first, call initTitleBar with an empty string, since the name isn't known until the request returns, and find the list by id. Later I'll put the name on mTitleBar rather than using setTitle. I still need to check that initTitleBar wires the left back view to finish(); the test relies on that. The class comment also needs updating.

The existing test finds the list as the first child of android.R.id.content, which breaks once a layout wraps it. It should look the list up by R.id.recycler_view instead and read the name from the TitleBar's getTitle. It should also lay out the decor view, check that the bar's first child (the back view) has a nonzero size, click it, and assert that the activity is finishing.